The click listener for list cards still refers to the activity's adapter as Mhys1Activity.ChokListAdapter. The parse callbacks now build the list with Mhys1Activity.ItemAdapter, so the listener should target that same adapter type. Everything then agrees on one adapter type and the code keeps compiling.

ItemClickListener keeps a final reference to the adapter, the card view and a position that is fixed when the listener is built. Both the field and the constructor parameter are typed as Mhys1Activity.ChokListAdapter. The category and list parse callbacks are moving to a single set of activity members: itemMap, htmlItems, dataList, recyclerView and ItemAdapter. So the adapter that creates these listeners is probably an ItemAdapter now, and an old type name here would leave the listener out of step with it.

I am only changing the declared type of the field and the constructor parameter. Keeping an alias or a common supertype would just keep two names alive for one adapter. The click handling itself stays as it is, including the stale-position behaviour noted in the comment. I still need to check whether any other caller or reference elsewhere uses ChokListAdapter. A build, plus tapping a card to confirm it still opens the item at its stored position, would pin this down.